The dice test for Narde starts its game by clicking through New game, "All" and the game's name. It never picks the players and never restarts the game. Robolectric tests share one process, so players and saved moves left over from earlier tests can leak in. That makes the test depend on the order the tests run in. It should begin from a clean You - Computer game every time.

Right now rollThenMoveByARolledValue looks up nard through XO.me.getGameByCode(XoAble.CODE_NARDE). It clicks newgame, then picks MyMsg.get(241) and nard.getName(), and goes straight to asserting getIsWaitForDice. The app keeps the game, players and saved moves of earlier tests in the same process, so choosing the game can resume an old position with whatever players were last set. DropTest, PromotionTest, GeneratedTest and GameToolsTest each copy the same click sequence. Each of them also adds its own setPlayers step.

I'm moving all of them onto the shared PlayStart.fresh helper rather than patching each copy. For Narde I pass 63, You - Computer. The helper picks the game and, for non-solitaire games, sets the players. It then restarts through the Game menu and throws if the move number isn't 0. This test no longer needs the MyMsg import. The dice assertion should now hold whatever test ran before it.